The level-end test checks the saved record by reading bytes at a hard-coded offset of 7 for the first save slot. That number duplicates the slot layout that the save-slot tests already understand. If the layout changes, this test breaks or checks the wrong bytes. Both test classes should find a slot's data the same way.

Right now OutcomeTest loads record "S0" with GameScreen.loadRecord and asserts that record[7 + 3] and record[7 + 4] both equal 3, meaning the game saved at the next level. The 7 is a bare offset to where slot 0's data starts in that record. The same layout knowledge belongs with SaveSlotTest, which exercises the slots directly. I want one static helper there that gives the start of a slot's block, and OutcomeTest calls it with slot 0. I could add a local constant in OutcomeTest instead, but that would still be a second copy of the layout. I need to check that the helper returns the same start for slot 0 that the literal did, so the assertions keep testing the same bytes. They should still pin that bytes 3 and 4 of slot 0's block hold 3 after the level ends.

While I'm in SaveSlotTest, I'll also remove its digit helper. It only forwards to emulator.press, so its callers in newGame and the name-entry test can call emulator.press('2') and emulator.press('5') directly with no change in behaviour. I should search the test sources for any other callers of digit before deleting it.